The electric meter screen tests check too little in two places. For a decentralised (分散式) house, the test confirms that the room row shows its area label. It does not confirm that the row shows the meter's remaining balance. The meter search test searches on a bare room number ("301"). That input does not match how users look for a meter, which is by place and room together, for example "阳光公寓 301". Both tests should cover the real behaviour, so that a regression in the balance display or in place-based search gets caught.

Today decentralMetersByHouse creates a FENSAN meter through meter(...) and throws away the object it returns. It opens the house list, then the Db_Room_Activity room list, and in the room row asserts only "整租(预付费)" in the area view. Because the meter keeps whatever balance it was created with, nothing ever checks the money view. I keep the JsonObject that meter returns and use its id in StubServer.update on the "iot"/"ammeters" table to set balance to "10". The row's R.id.money must then read "剩余金额：10.0元". The expected text pins down two things: the string balance comes back as a one-decimal number, and it gets the 剩余金额 prefix and the 元 suffix. Changing the stub record keeps the meter helper's signature unchanged for every other caller, which is better than adding a balance parameter to it.

The search test seeds a centralised meter at 阳光公寓 room 201, plus probably another at 301. It currently types "301" alone. I want the query to carry the place name too, "阳光公寓 301", and I rename the test to searchFindsMetersByPlaceThenOpensOne to match. The existing flow stays the same. An empty query still shows ivEmptydb, the results then load into rvPowerHouse, and one result opens. If the app side does not yet split a combined place-and-room query, this test will expose that. I still need to look at how DianBiaoSearchActivity builds its request.

The other test classes changing alongside this one, for KK sockets, Yunding locks and gateways, meter usage, and YD meters, cover similar display details on those screens.